The listening-list "is this item checked" supplier is hard to read and maintain. Its types have unclear names, its constructor parameter type differs from its field type, and the real check lives in a separate helper. It should state plainly, with proper Compose and History types, that an item is checked when its timestamp is in the checked set.

Right now ListeningItemsSupplier implements an unclearly named interface. It stores its source as U.a1_2 but takes U.f0_2 in its constructor, and invoke hands everything to HistoryViewKt$listeningItems$3.isChecked. A reader has to chase that helper to learn what "checked" means. From the listeningItems logic, it is a derivedStateOf that tests whether checkedList.value contains historyList[position].timestamp. I will type source as a State of a Set of Long and write that test directly in invoke. I will cast items.get(position) to History and call getTimestamp. Putting the logic inline rather than keeping the helper matches what I am doing in HistoryItemsSupplier, HistoryActionSupplier and the other suppliers, so each one carries a comment naming the UI lambda it mirrors.

The list stays a live reference, not a copy, so later changes to it show up on the next call. If position is out of range it throws, and a non-History element fails the cast. Whatever constructs this supplier probably needs a look so it passes a matching State type. A test should check that the result is true when the set holds the item's timestamp, false when it does not, and that it follows both set updates and list mutations.